In the update/changelog dialog, the text rows can be hard or impossible to read. The dialog uses a light alert style, but each line is built in the calling screen's theme, which may give light text on a light background. Every text line in this reminder dialog should be readable against the dialog's own background, whatever theme the screen that opens it uses.

Right now `UpdateDialog` splits the message into lines. For each line it inflates a row through `LayoutInflater.from(context)`: an `ImageView` for lines that start with "assets://", otherwise a `TextView` from `R.layout.view_text`. The container `R.layout.dialog_log` is inflated the same way. Only after that does it create an `AlertDialog.Builder` with `Theme_AppCompat_Light_Dialog_Alert`. So every view is themed by the caller's context, probably a dark activity theme, and the text colour comes from that theme rather than from the light dialog it ends up in.

My fix is to create the builder first and inflate through `LayoutInflater.from(builder.context)`, which is themed with the dialog style. I reuse that one inflater for the container, image rows and text rows, then chain title, view and buttons on the same builder. Hardcoding a text colour in `view_text` would also work, but it would break if the dialog theme ever changed. Blank lines still become empty text rows. A test should open the dialog from a dark-themed screen and check that each text row's colour contrasts with the dialog background.